In the service coupon base fragment, onActivityResult checks the result code against the bare literal -1, with a comment explaining it means RESULT_OK. The check should read as the named Android constant, so the intent is obvious and the comment is no longer needed.

When the select-specify-service screen returns, onActivityResult compares resultCode with a raw -1 and requestCode with 7001. It then reads the ServiceTypeWrap from the "key_common_intent_serializable" extra and pushes its selected list into viewModel.serviceList. The -1 works because it is the value of Activity.RESULT_OK. But a reader has to trust the comment to know that, and the comment can drift from the code.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to cover only the 7001 request code. Behaviour is unchanged because the constant has the same value. I'm leaving 7001 as a literal for now. Giving it a shared name would mean touching gotoSelectSpecifyService as well, which is a wider edit. No test should change, since the same results and request codes are accepted as before.